The share/article list screen is broken. Its @BindView fields have no view ids, so ButterKnife cannot wire the top bar, list and banner. The top bar is driven through unclear one-letter calls. The screen should bind its views and show its back button and per-type title properly.

Right now ShareActivity declares topBar, list1 and bannerView with a bare @BindView. Without an id, the binding has nothing to resolve. initViews then calls topBar.o() for the back button and topBar.u(...) for the title in each case of the "type" switch. It is unclear what those names map to. I'm giving each annotation its layout id: R.id.topbar, R.id.list1 and R.id.bannerView. I'm also using QMUITopBarLayout's named methods addLeftBackImageButton and setTitle. This matches how the sibling activities are being fixed, including LogActivity, PrivacyActivity and FeedbackActivity.

I'm leaving adapter.f(...) alone here. It is a call on our own ArticleAdapter, and any rename belongs with that class. A type other than 1, 2 or 3 still sets no title and no data, and I'm not changing that. I still need to check that the share layout really defines those three ids. A test should start the activity with type 1, 2 and 3 and assert that the titles are 识猫, 品种 and 护理. It should also check that tapping back closes the screen.